The shared string lookup class goes by an unclear name, s_2. Some callers import it from app.strings2, while others reach it through a different fully qualified path. We want one descriptive name used the same way everywhere, so readers can tell what these lookups are.

In this listener, the confirm handler imports s_2 from app.strings2. It calls s_2.a(72838) and compares the result, ignoring case, against the transaction's tranShortStr. Many other places use the same lookup in the same way: exception defaults, view-binding error messages, and intent extra keys. Some of them reach it through wjoygw.s_2 rather than through the import. The cause of the confusion is only the name and these mixed paths, so I rename the class to StringTable. Every reference then points at app.strings2.StringTable, either through the import or fully qualified.

This is a pure reference change. Every numeric key stays exactly as it is, and I leave the comparison logic in this handler untouched. The rename has to reach every caller, including Java bindings and Kotlin default parameters. Doc comments that still say "from s_2" need a look too. A compile of the whole project should pin this down. Tests should also check that lookups such as key 72838, and the exception default messages, return the same strings as before.